The shared image-loading helper object is named `ImageLoader2`. The "2" suggests a second or temporary implementation, but it is the only loader the app uses: article, notice, exam, course, dialog and comment screens all go through it. I want it to have a plain, unnumbered name. Every call site across the app should follow that name, and loading behaviour should stay exactly as it is.

In ArticleActivity, the collection icon is set through `ImageLoader2.setIconWithRes`, using the two collection drawables and `data.collection`. The tap handler plays `ImageLoader2.setIconWithAnimation` with `R.drawable.collection_animation` and `!data.collection`. The object itself lives in `com.zenletia.galtabex.common.ui.image`, next to extension functions such as `ImageView.load` and `loadWithListener`. I am renaming the object to `ImageLoader` in place, with the same package and the same members. I am not adding a typealias or a deprecated forwarding object. Every caller is in this codebase, so keeping the old name around would only leave two names for one thing.

The rename touches every caller: this activity, the notice praise and system view holders, `QuestionSimpleFragment`, `ImageLoadCallback`, `CourseViewHolder`, `WechatGuideDialog` and `ArticleCommentFragment`. In this file that means the import and the two call sites. Nothing else changes: the method names, arguments, tracker call and request ordering stay as they are. One thing still needs checking: that no other class named `ImageLoader` is imported anywhere the new name would clash, for example a library type. Beyond a clean compile, a test has little to pin down. A quick check of the collection icon toggle and its animation would confirm the behaviour is unchanged.